Two list screens get stuck. On the brand-goods list, loading a next page that comes back empty leaves the refresh indicator and the footer as they were. An error reply does the same. The user is never told the list has ended, and a later load-more cannot retry.

The all-categories screen opened on a given row needs the same care. That row's children should be requested once and the loading should finish. Tapping another row should clear the old children, tell the lists about it, and then show the new row's children.

In `Activity_PinPaiGoods`, the reply handler for `get_brand_goods` acts only when `getError()` is 0 and the content is non-empty. An empty page falls through, and so does an error reply. `isRefresh` stays set, `refreshComplete()` is never called, and the footer keeps whatever state it had. If that state is Loading, the Loading guard blocks every later load-more. The static `mCurrentCounter` is also shared across instances, so a second screen would start from a stale count.

I want an empty page to end the refresh and set the footer to TheEnd through the `setFooterViewState` overload that takes the activity and `REQUEST_COUNT`. An error should also end the refresh, but set the footer back to Normal rather than TheEnd, so the user can try again. I also want the counter to belong to the instance. Pinning the count of items to a server total is not the right fix here, because an empty page is the signal that the list has ended.

The existing paging test should scroll to the bottom once more after the last full page and wait for the footer to read TheEnd. For the categories screen, I will build it with `selectedPosition` 1. The test waits until the row list has its six rows and no `ProgressDialog` is still showing, which catches a loading that never ends. It then taps row 2. Straight after the tap, the ListView's count must equal its adapter's count, which probably fails if the data is emptied without notifying the adapter. Finally, the new row's children ("奶粉") must appear while the old ones ("手机") are gone. The screen's production code still needs a look to see where the notify or the repeated request goes missing.